When a page's image resource has a soft or stencil mask, the written mask image has no data, because it is built as an empty dictionary. Image resources made from an existing PDF image should carry that image's encoded data and its mask's data, so the written XObjects decode correctly.

Today PdfImage has a no-argument constructor that sets the colour space to Colorspace.NONE and leaves everything else to be filled in one entry at a time. The local image manager uses it for the mask: it copies the width and height from the main image, but nothing supplies the mask's bytes. Nothing in PdfImage hands out an image's data in the form it will be written. The filter is only chosen when the image is written, so the encoded bytes cannot be had beforehand. I plan to add a method that runs applyFilter() the way writing does. It returns getRawData() when there is no source image, and otherwise encodes the image through getFilter() and getCodecFactory().

With that in place, a resource can be built from a PdfImage, taking the data of the image and of its SMask or Mask. I am dropping the empty constructor so that no mask is created without data. The manager then builds the mask from the provider's mask bytes, and the provider interface probably needs a way to return them. The main case to cover is an image with no source image, where the raw data is returned unchanged. Tests should decode the written XObjects with PDFBox, apply the soft mask, and check the pixels against the source.